PublishActivity's view binding looks up its two agree/disagree rows through an unclear Utils.a call, and it cannot be cleanly unbound. It should use the readable ButterKnife lookup helper and release its click listeners and view references when unbinding, matching the other activity bindings.

Right now the constructor stores the target, finds ll_donotagree and ll_agree through Utils.a, keeps them in viewDoNotAgree and viewAgree, and attaches DebouncingOnClickListeners that forward to target.onViewClicked. The class implements Unbinder, but the part I'm editing has no unbind override. That means the two views keep listeners that hold the activity, and the binding has no way of letting it go. Both views are for clicks only, with no field on the target, so findRequiredView is the right lookup and findRequiredViewAsType is not needed.

I'll add unbind in the same form as the other bindings. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, nulls this.target, then clears each listener and nulls each stored view. Since there are no target fields to clear, only the two views need it. The listeners already override doClick, so they stay as they are. A test should check that a second unbind throws, and that after unbind the two views have no click listener.